Connection types for NVR logins are passed around as bare 0 and 1, with comments explaining that 0 means remote and 1 means local. This is easy to get backwards and hard to read. The code should say remote or local by name wherever the type is chosen or compared, with no change in behaviour.

Right now CredentialModel's setter picks the remote address when connectionType == 0 and the local address for any other value. LoginBaseFragment hard-codes 1 in prepareLocalLogin and 0 in prepareRemoteLogin, defaults connectionType to 0, and tryRemoteFallback checks for 1. Comments hold these pairings together, and any one of them can drift. I'll use named remote and local constants on NVRConnectionModel and refer to them everywhere. That class already owns the remote and local addresses, so it is a natural home, and an enum would break the existing int signatures and anything that stores the value.

The constants must keep the values remote = 0 and local = 1 so nothing changes. In particular, any non-remote value must still select the local address in CredentialModel. Other places that compare or store connectionType as a literal still need a look. A test should pin that remote selects getRemoteAddress and local selects getLocalAddress. It should also check that the fallback fires only once, from local to remote.